The binding class for the item_img_post_detail_footer layout names its root field rootView, while the other bindings being brought into line call it root. Callers should reach the footer's root LinearLayout through a field named root, so that every binding uses the same naming and the footer can be handled like the others.

Right now ItemImgPostDetailFooterBinding keeps its root LinearLayout in a public final field called rootView. The constructor assigns it and getRoot() returns it. Other bindings, such as ItemHomeListTabItemContainerBinding, ItemHomeHotWatchItemBinding and LayoutCommentReplyDialogBinding, are moving to a field named root. This one being different is the only reason to touch it.

I'll rename the field to root and update the constructor assignment and getRoot(). I'm keeping the constructor parameter as rootView, matching the sibling bindings. The type stays LinearLayout, and the three child view fields keep their names. I could add an alias field or leave rootView as is, but a single field name is the goal. Because the field is public, any caller that reads binding.rootView directly will no longer compile, so I still need to search the project and switch those reads to root or getRoot(). A simple check is to inflate or bind the footer and confirm that root and getRoot() return the same LinearLayout.